Several activities pass and read the selected image under a hard-coded "imageuri" string extra. They also call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and the meaning of that bare -1 is easy to miss. A typo in any one copy of the key silently breaks the hand-off between screens. The key should be defined once and shared by every sender and receiver, and the centring calls should say plainly what they mean.

At present, CollageActivity reads `all_path` with `getStringArrayExtra("imageuri")`. EditorActivity, ShapeActivity and RedirectActivity read and write the same literal. If one of them drifts, `getStringExtra` or `getStringArrayExtra` returns null, and the screen quietly loads nothing. I will switch these reads and writes to a shared `IMAGEPATH` constant, which resolves in the activities that extend BaseActivity. The other activities will use it too, so the collage screen has to match or it would read a different key. I still need to check what value `IMAGEPATH` holds. Any caller I don't touch that still writes "imageuri" would break if the value differs. The existing comment that mentions the "imageuri" extra will also need a look.

For centring, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` already works, because -1 is `RelativeLayout.TRUE`. Writing `RelativeLayout.TRUE` makes the intent obvious without changing behaviour, and the comment that explains -1 can shrink. A test should launch CollageActivity with a path array under the shared key and check that `all_path` matches it. It should also check that the GPU and crop layouts still carry the CENTER_IN_PARENT rule.